In UserOperationSection's confirm dialog, the dismiss button slot (kind 27) and the text slot (kind 28) fail whenever the dialog is drawn. Opening the dialog should render its text and a working dismiss button so that the user operation flow can be completed or cancelled.

Right now ak3.invoke throws LostLambda for every kind. That includes 27 and 28, the slots UserOperationSection hands to its confirm dialog, so the dialog breaks as soon as it composes. These two kinds match bodies that ComposeLambdaWrapper already provides for the same kinds, and ak3 holds the same kind of state (an l83). The simplest fix is to delegate: build a ComposeLambdaWrapper(state, kind) and invoke it with the composer and changed arguments. I prefer that to copying the dialog text and dismiss logic into ak3, where it would drift from the wrapper.

Any other kind still throws, naming ak3 and the kind. The class doc should say the slots now delegate. Elsewhere, the dismiss click (ActionWrapper kind 24) needs to close the dialog and the confirm (zl kind 16) needs to dispatch the removal, so the whole dialog works. A test should check that kinds 27 and 28 compose without throwing and produce the same output as ComposeLambdaWrapper. It should also check that another kind still throws.